Changing a password currently sends the user id, the old password and the new password as query parameters on the request URL. The credentials should travel in the POST body instead, so they stay out of URLs, where they can end up in logs and history. Other behaviour should stay the same.

Today getNewPassword in ServiceApi is a @POST to Urls.new_password whose three arguments are all annotated @Query. Retrofit appends them to the URL, so the old and new passwords appear in the query string. The fix is to mark the method @FormUrlEncoded and switch the parameters to @Field, which sends them as a form-encoded body. I keep the same key names from Urls.Keys, so the backend probably sees the same field names and only the location changes.

getRefusedOrder and other @POST methods also use @Query. I leave them alone because they carry no credentials, though they may be worth a look later. A test should call getNewPassword and check that request().url().query() is null. The full reset flow should still log in with the new password. An error response should keep the user on the new-password screen and show the generic error toast.